Calling ListDialog.show with a single message string produces an empty dialog. The message never appears, and there is nothing to tap, so the user cannot close it. The dialog is also set up as not cancelable. This overload should show the message text with an OK button below it. Tapping OK should close the dialog and report position 0 to the listener, if one is given. The DialogPlus setup in this class also uses short, unclear method names, and these should become the library's readable builder and dialog calls.

Right now the message overload hands an empty String[] to the array overload, so the string is thrown away and AlertMessageAdapter gets no items. The builder chain is written as d(0), a(false), b(false), a(adapter), a(listener), a(). Showing and dismissing go through a() and c(). It is unclear what these names stand for. The sibling dialogs (ListDialogWithCallback, ListDialogOffset, PhoneChooserDialog, LoadingDialog) are moving to setContentBackgroundResource, setCancelable, setExpanded, setAdapter, setOnItemClickListener, create, show and dismiss. I'll make the same move here so every dialog reads alike.

For the message overload, I'll pass two entries: the message, then a localized OK label from resources. That means importing the app's R class. The click handler already subtracts one from the position and ignores anything below zero. So a tap on the message row should probably be ignored, while OK maps to 0, dismisses the dialog, and forwards 0 to the listener. This depends on AlertMessageAdapter rendering the first entry as the message row, which still needs a look. Because the dismiss happens before the listener check, the two-argument show(activity, message) overload still closes on OK even with a null listener. That matters, since the dialog is not cancelable.

A test should check three things. The message text is visible. A tap on the message does nothing. Tapping OK dismisses the dialog and calls the listener once with position 0. A second test should check that OK with no listener still dismisses.